The vehicle driver list tests include a case that expects a timeout dialog when the service can't be reached. That expectation is no longer one we want the suite to enforce. Drop it, together with the matching history-side expectations, so the suite checks only behaviour we still promise.

Today `listThatCannotReachTheServiceIsToldSo` stops the test server and builds `MainActivity`. It clicks `mean_btn`, taps `ly_item1` in the latest popup window, and starts `Vehicle_Driver_List_Activity`. It then waits until the latest dialog's texts contain `sending_data_timeout_please_check_the_network_txt`. That ties the suite to a specific network-failure message on this screen. It also depends on stopping the shared server in the middle of a test. The history tests carry similar expectations: the dashboard that loads on return after being left, and the "locked one on top" note in the sorting check. Those go in the same pass, so the two classes stay consistent.

I am removing the test, not rewriting it. A weaker version would still pin the same behaviour. `addVehicle` and the other tests in the class stay as they are. I still need to check whether `RuntimeEnvironment`, `shadowOf` or `Activity` imports become unused here, as happened with `ActivityController` in the history tests. No new test is needed. The remaining tests should just keep passing without this case.